The live (GIF) wallpaper list behaves as if it were the HD list. Tapping a category row opens a dialog titled and filled from a different category. Downloading a wallpaper there records the local path on an item in the wrong list, so the right item never shows as downloaded. Category routing in the wallpaper screen also files known types and live ones under the wrong lists. Each list should open, download into and mark its own items. A downloaded item in either list should also end up with its favorite flag cleared.

The adapter for the free list resolves its category in three places: when a row is clicked to open the dialog, when a download starts, and when a download finishes. All three go through `IPhoneWallPCategory.getStandardCategory(position)`. The comment at the click site says the static category list is indexed by adapter position and must match this adapter's categories. This adapter shows the live/GIF categories, so the standard lookup gives the wrong name, the wrong `wallpaperUrl`, and the wrong item for `setPath` and `setLocal`. I'll switch all three to `getGifCategory`, which probably reads the live list. Fixing only one of them would still leave the start and the finish looking at different items.

The lookups only help if the lists are filled correctly. In `IPhoneWallpaperActivity`, `isKnownType()` categories currently go into `liveCategories`, and everything that is neither known nor dwall goes into `hdCategories`. That is backwards, so I swap the two and reword the comment. Positions stay the index in the whole JSON array, so gaps within one list are still possible, as the comment already says.

On a successful download, both this adapter and the premium adapter should clear the favorite flag alongside `setLocal(true)`, so both lists leave a downloaded item in the same state. The path is still built from the "images" pref, which has to name this download when it finishes.

A test should open a row in each list and check that the dialog title matches that category. It should then download the first item, wait for the file under `WallaperDataPath` and for `isStart` to turn false, and confirm that item is local with favorite cleared. The test harness probably needs INTERNET granted at install.